The click listener that queues every entry of the atlas list for download refers to its owner through a class called AtlasActivity$3. It is unclear what that name stands for, and it is awkward to import and read. Several listeners and load tasks use the same kind of numbered names for the atlas and short-video callbacks. I want each of these references to use the callback's readable nested name inside its activity. The listener's behaviour must not change: one download is queued per entry, and the download screen opens afterwards. This matters so the code is understandable and easier to maintain.

Case 1 of ButtonClickListener.onClick casts the owner to AtlasActivity$3. It then loops over this$0.listmap, re-reading its size on each pass, and queues one Aria download per entry. The same map value serves as both the load URL and the extend field. The file path is built from downloadPath, a string resource, the formatted time and the loop index. The key, the path pieces and the date pattern all come from the static decryptString on that class. After the loop it starts DownActivity, so the screen opens even when listmap is empty. The only trouble is the name. The $3 suffix says nothing about what the class is, and the comment listing owner types repeats it.

I plan to refer to the class as AtlasActivity.PostListCallback, imported as a nested type. I will switch the cast, the local variable's type, every decryptString call and the comment over to that name. Writing the fully qualified AtlasActivity.PostListCallback at each call would also work. But the download line is already very long, so a single import keeps it readable. One risk: ShortVideoActivity also gets a nested PostListCallback. An import by simple name is fine here because this file uses only the atlas one. A file that ever needs both will have to qualify one of them. The encoded string arguments stay exactly as they are. I am only changing the class they are called on.

The same rename has to happen wherever these classes are referenced. ViewClickListener and AtlasLoadTask2 move to AtlasActivity.GetListCallback. AtlasLoadTask moves to AtlasActivity.PostListCallback. VideoSniffTask and ShortVideoLoadTask move to the ShortVideoActivity callbacks, and the class comments that name them need updating too. I still need to check AtlasActivity itself. The nested PostListCallback must be accessible from this package, must keep a static decryptString, and must expose the this$0 field this listener reads. I am leaving the this$0 field name alone for now, so the field has to stay reachable under that name.

A test should pin down that behaviour is unchanged. With a PostListCallback owner and id 1, one download is created per listmap entry, and each file path includes that entry's index. DownActivity still starts afterwards when listmap is empty. The main check, though, is that the whole project compiles with no reference to the old numbered names left anywhere.